The 3DS1 redirect screen cannot build against the Adyen checkout SDK. It imports placeholder types from an unnamed package: a redirect component, an environment enum, a config builder, a URI parser and an exception type. It also calls members that do not match the SDK's redirect API, and it passes 0 where the redirect configuration expects the client key. The screen should use the real Adyen redirect component and configuration with the app's client key. It should deliver results and errors to the existing result observer and finish the payment when the redirect returns.

Today ThreeDSOneActivity picks Environment2.AUSTRALIA for "prod" and TEST otherwise. It builds a RedirectConfigBuilder with a literal 0 and gets the component through AccountViewModel.provider. It then observes resultData and errorData with two ThreeDSResultObserver instances, using types 0 and 1. In onNewIntent, for an "adyencheckout://" URI, it parses the URI with ServiceProvider.fromUri and calls notifyDetails, and on PaymentMethodException it calls notifyException. It then finishes. None of these names are real SDK types, so the screen neither compiles nor runs.

I'll point the aliases at the real classes and keep the local names, so the body barely changes: Environment2 becomes the core Environment, AccountViewModel becomes RedirectComponent, and RedirectConfigBuilder becomes RedirectConfiguration.Builder. The builder needs the client key, so I pass getString(R.string.adyen_client_key); that resource still needs checking in every build flavour. I access the factory as PROVIDER. I could keep parsing the redirect URI by hand, but handleIntent already does the parsing and reports failures through the component's error channel. The try/catch adds nothing, so I drop it. The "adyencheckout://" prefix check and the unconditional finish() stay as they are.

For observation I use observe and observeErrors with method references to ThreeDSResultObserver.onChanged. That matches the observer's change to a non-generic ValueObserver, since onChanged takes Any?. Type 0 casts to ActionComponentData and throws on anything else, so errors must only reach the type-1 observer. Observers are still attached after handleAction and rely on LiveData delivering the latest value once the activity starts. A test should check that a redirect intent produces one result, that a failure reaches the error observer, and that the "prod" and non-prod environments map correctly.